In GameView, the fields that pick which bitmap each on-screen control draws are named upCount, downCount, leftCount, rightCount, fireCount and rotateCount. They are not counters. Each one is 0 or 1 and indexes a two-image array, the normal look or the pressed look, for the matching button. The names make readers expect something that accumulates presses, and that makes the touch handling harder to follow. The fields should be renamed so the names say what they hold. Drawing, press highlighting and release behaviour must stay exactly as they are.

Today GameView keeps six private ints, upCount, downCount, leftCount, rightCount, fireCount and rotateCount. The drawing code uses each one as an index into btn_Up, btn_Down, btn_Left, btn_Right, btn_fire and btn_Rotate. The rotate bitmap is drawn only while isStartSetMyShip is true. In one touch branch, guarded by !isPause, each field is set to 1 when the point falls strictly inside the bounds of that button's index-0 bitmap, and to 0 otherwise. In the later branch, each field goes back to 0 whether or not the point is over the button, and the button's action runs only when it is. The rotate case is slightly different. Inside its hit test, the reset to 0 sits within the isStartSetMyShip block, while the else branch clears it unconditionally. The values are only ever 0 or 1. Nothing increments them.

So the problem is naming, not behaviour. "Count" suggests a tally or a hold duration, and someone reading the release handler could reasonably wonder whether these should be accumulating. The value is really the frame of a two-state button image. I'll call them upFrame, downFrame, leftFrame, rightFrame, fireFrame and rotateFrame, which matches how they're used, btn_Up[upFrame] and so on. The same cleanup is happening in the other screen classes, where opaque locals like i1, ExtBarX, j and k become names that say what they are. This fits that pattern.

I thought about a boolean per button, or an enum for pressed versus released. Either would be more expressive. But both would mean changing every draw call to a conditional or a lookup, and that turns a rename into a behavioural edit in code with no tests around it. Keeping an int used directly as the array index keeps every comparison and assignment byte-for-byte identical apart from the identifier. I'm also leaving the odd rotate reset inside the isStartSetMyShip guard exactly as it is. Changing it would be a separate decision.

The edge cases are all about completeness. Every read and write of the six fields has to be renamed: the declarations, the six draw calls, the six hit tests that set 1 or 0, and the twelve reset sites in the release path, including the else branches. They're private, so no other class can reference them. Still, I should search the whole file for any leftover "Count" identifiers, for example in a reset or pause routine I'm not thinking of, because a missed one is a compile error. That is at least loud rather than silent. I must not accidentally rename unrelated fields that happen to contain "Count".

Nothing outside GameView needs to change, and resources and array sizes stay the same. The other screen classes are being cleaned up in parallel but don't depend on these fields.

For verification, a build is the main check. Beyond that, a quick manual or instrumented test should confirm the behaviour is unchanged. Pressing inside each button's rectangle should show the pressed bitmap while not paused, and lifting should restore the normal bitmap and trigger the same move, fire or rotate action. The rotate button should still appear only during ship placement. A touch exactly on a button's edge should still count as a miss, because the comparisons stay strict.